The shape utility helpers have been given new names, and some overlapping helpers were merged into one. The RTF shape writer still calls them by their old names, so it no longer builds against the rest of the project. The writer needs to use the current names everywhere it reaches into the shape utility. Its output must not change: rotated shapes still get their bounds swapped, guide formulas are packed the same way, OLE program IDs still fall back to "Unknown", and the per-object exporting state is still switched on for the write and off again afterwards.

ShapeRtfWriter goes through ShapeUtil for four things. The first is the bounds helper it calls whenever a shape sits at a sideways angle, meaning [45,135) or [225,315). That call appears in the positioning code, the inner/relative coordinate path, the object size computation that truncates to a short, the left/top/right/bottom adjustment, and the picture-size fallback that divides by MeasureUtil.pixelsPerPoint. The second is the guide parser that turns up to four flag strings into shorts, which are then packed into hex pairs. The third is the exporting toggle wrapped around writing an inline shape. The fourth is the OLE program-ID lookup with an "Unknown" fallback. All of these still use the old names: rotateBounds, parseGuide, setExporting and getProgId.

ShapeUtil now exposes these as computeBounds, buildFormulaSlots, applyFlags and readOleProgramName. The other callers are moving with it. BaseShapeWriter switches to applyFlags around exportShape, and MetafileWriter's former parseFormula becomes buildFormulaSlots. So the guide parser and the formula parser are probably one method now, taking the same kind of String array and returning short[]. Until this writer follows, the project does not compile. The job is to update each call site and nothing else.

One thing needs care. rotateBounds appears to have had two overloads. FrameShapeBuilder's array form maps to scaleRange, while every call in this writer passes four separate floats: (x0, y0, x1, y1), (left, top, right, bottom), (0, 0, objWidth, objHeight), or the object's getLeft/getTop/getRight/getBottom. Those all belong to computeBounds, not scaleRange, so I must not pick the name by guesswork. Every result here is still read as a four-element float array, indexed 0 to 3 for x0/y0/x1/y1. I'll check that computeBounds keeps that ordering and still swaps width and height, because the code subtracts bounds[0] from bounds[2] and bounds[1] from bounds[3].

I'm renaming the calls rather than keeping thin wrappers with the old names inside this class. Wrappers would only hide the shared API and keep two vocabularies alive, and the other writers are already calling the new names directly. I'm also leaving the angle conditions alone. They are written slightly differently in different places, with non-short-circuit & and the comparisons in a different order, but they mean the same interval test, and tidying them is not part of this work.

For the guide path, the flags array is null-padded up to index 4 before the call. I'll confirm that buildFormulaSlots accepts null entries the same way parseGuide did, since MetafileWriter fills its tokens array from a tokenizer and may never pass nulls. For the program ID, the null check on the result stays in place, so the "Unknown" default passed to readOleProgramName should still come back when the blip name can't be resolved. For the toggle, applyFlags must still be called with true at the start of the write and false at the end, in that order.

To check this, I'd compare RTF output from before and after for a few cases. One is a shape at 90 and 270 degrees, which should have swapped shpleft/shptop-style bounds and picture goals. One is a shape at 0 degrees, which should be untouched. One is a custom shape with guide formulas, to check the packed hex values, for example sv[0]=1 and sv[1]=2 should still give 0x00020001. One is an OLE object with an unresolvable name, to check the "Unknown" fallback. After writing an inline shape, the object's exporting state should be back to off.